The local variable names in ThriftUtils are hard to follow. The deserialize and serialize helpers use names like "tobase" and "tlgate", and flushTransport uses a single-letter "o" for the HTTP client. Readers have to stop and work out what these stand for. I want the locals in these helpers to have clear, descriptive names that say what each object is, with no change at all to behaviour. The point is to make the utility easier to read and maintain.

In deserialize, the code builds a TBase instance and keeps it in a local called "tobase". It wraps the byte array in a ByteArrayInputStream, puts that inside a TIOStreamTransport called "tlgate", and passes it to a TBinaryProtocol. It reads into the object and returns it even when the read throws. The serialize path later in the file uses the same "tlgate" name for its TIOStreamTransport around a ByteArrayOutputStream. flushTransport casts the transport to THttpClient into a variable named "o" and then flushes it. None of these names tells the reader what the object is, and what "tlgate" is meant to mean is unclear.

This is a naming-only cleanup. I'll rename "tobase" to "tbase" to match the type, "tlgate" to "transport" in both places, and "o" to "httpClient". flushTransport already has a local named "transport" of type TTransport. Reusing "transport" in deserialize and serialize does not clash with it, because each is local to its own method. In flushTransport the cast result gets its own distinct name, "httpClient", so it does not shadow anything. I am keeping the logic exactly as it is, including the behaviour of returning a partly filled object on a read error. Changing that would be a separate decision.

Nothing outside these methods refers to the locals, so no callers need changes. The file only needs to compile. If there are round-trip tests, they should still pass unchanged: a serialize followed by deserialize returns an equal object, and a null class still yields null.